The Xiaobing intro screen does not hold together: the activity and its listeners disagree on how they call each other, so the flow breaks. Opening the entry screen the way the host app does should land on the intro. Bind and profile results should then update the screen.

Right now registerXb is answered by a RegisterListener, but the bind outcomes ("0", "010", other) are handled in BindStateListener, so that is the listener the request should use. The listeners call the activity as dismissLoading, showRetryView, hideProgress and jumpToChat, while the activity exposes access$1400, access$2100, access$800 and access$600. The activity also posts IntroRefreshRunnable and Positive/NegativeResultRunnable, which probably no longer match the runnables that exist. I'll keep the activity's existing helper names and move the callers onto them, rather than renaming the activity. access$1400 should hide the loading view. access$2100 should show the retry view on true and hide it on false. A bind failure other than "010" needs its own helper that posts the intro toast.

The remaining callers and runnables in the project still need a check. A Robolectric test should launch JDXBExtranceActivity against a stub host, wait for the entry to finish, and confirm that JDXBIntroActivity follows under BingApplication.